ChatHistoryRepository still calls helpers with opaque names: an empty-page result uses `mha.a`, and the null guard before building a completable uses `p7a.b`. Anyone reading the history paging or clear/update paths has to look these up to learn that they mean "an empty list" and "require non-null". The code should call the library helpers these stand for directly, so intent is clear at the call site. Behaviour must not change: empty pages still report no paging, and a null callable still fails with "callable is null".

Right now the repository returns `new HistoryPage(mha.a, ChatStatePaging.None.INSTANCE)` in two places when the converted message list comes back empty. It also guards each `ApplyUpdateCallable` with `p7a.b(callable, "callable is null")` before wrapping it in a `CallableCompletable` on the IO scheduler, once in the clear path and once per action in the update loop. What `mha.a` and `p7a.b` are is unclear from their names alone. Related code uses `p7a.b(mha.a, "value is null")` alongside `lea`, which reads like a single error-return operator. That fits `mha.a` being Kotlin's shared empty list and `p7a.b` being RxJava's `ObjectHelper.requireNonNull`. I'll confirm this in the project before relying on it.

The fix is to call `CollectionsKt.emptyList()` and `ObjectHelper.requireNonNull` directly. `CollectionsKt` is already imported, so only `ObjectHelper` needs a new import. I could add local wrapper helpers with readable names instead, but that keeps the indirection, just renamed. I'm going with the standard helpers because other classes are moving toward them too, for example `ObservableIgnoreElementsCompletable`, `NoWhenBranchMatchedException` and `Intrinsics.areEqual`, and doing it the same way everywhere matters more than any local convenience.

On edge cases: `emptyList()` returns a shared immutable instance. That should match `mha.a`, but I want to check that nothing downstream mutates the list a `HistoryPage` carries. The message text "callable is null" stays exactly the same. Existing tests should still pass. A focused test should pin down two things: an empty message batch from either history path yields an empty item list with `ChatStatePaging.None`, and clearing still completes on the IO scheduler. The sibling files that still refer to `s8a`, `gba` and `d9a` probably need the same treatment, and I'll look through them next.